This screen file still pulls its size-limit slider and file-size formatter from a `common` package that probably no longer provides them, so it is likely to fail to build. It should use the shared app support helpers instead, with the slider and size labels behaving as before.

The file imports `SizeLimitSlider` and `formatFileSize` from `common`. The likely cause of the problem is that those references no longer resolve from that package. The matching helpers are probably `LogSlider` and `FormatUtils.formatio` in `app.support`. I could rename every call site. But the file already uses aliased imports heavily, such as `collectAsStateMapped`, `currentDeviceId` and `parseLicense`. So I'll import the new helpers under the old names. That keeps the composable bodies unchanged and limits the change to the import block. While I'm in the file, `TextAlign.Companion.Center` in `SocialLinks` becomes the plain `TextAlign.Center`, which means the same thing.

The alias only works if the signatures line up. I still need to check that `LogSlider` accepts the parameters the `SizeLimitSlider` call sites pass. I also need to check that `formatio` takes the same input type and returns a displayable string. A test should confirm the screen compiles. It should also pin down the formatted size text for a few byte values, including zero and values near unit boundaries. Finally, it should check that the slider still reports the chosen limit.